Renaming a client in the Change user dialog only changes the name in memory. Nothing is written to the database, and the client's workouts and other records, which are tied to it by name, stay under the old name. The rename is lost, or the records become detached from the client. The rename should be saved, the client's records should follow it, and the main window should refresh when the current client is renamed. Two smaller problems: the list does not reload after the HotSync user changes, and a client without a profile shows the placeholder text as its notes.

When a new name is confirmed, the rename handler calls c.setName(s), updates Main and the label if this is the current client, and re-checks authorizeCalculate. No session is opened, so the ClientsDB row keeps its old name. Every table keyed on PUN also still points at the old name. The dialog already has a tablesToUpdate array of those table names, so I use it rather than list the tables again. For each table I run an UPDATE ... SET PUN = ? WHERE PUN = ? with bound parameters. In the same transaction I set the new name, mark the client dirty and call session.update(c). If anything fails, I log the error and return before touching the model or Main. The old name must be read before setName, so the loop runs first. Afterwards model.update() refreshes the list. For the current client, Main.databaseUpdated() also runs so the panels reload under the new name. I should check that tablesToUpdate covers every table that carries PUN.

When the dialog is shown it reselects the current client, but it never reloads the list. If the main window has switched HotSync user since the list was loaded, the dialog shows the other user's clients. I compare Main.getHotSyncUser() with currentHotSyncUser, and when they differ I empty the model and call loadData(). I should confirm that loadData updates currentHotSyncUser, or the reload will repeat on every show.

When a client has no profile, clearDisplay leaves the considerations field holding placeholder text. Because edits save through saveOrUpdate, that placeholder could be stored as the client's notes, so I blank the field explicitly.

Tests should rename a client that has records and check that the records and the ClientsDB row carry the new name. They should also check that a HotSync switch reloads the list, and that a profile-less client shows empty notes.